When a discover post has several images, it is created as soon as the callback for the last index arrives. Images still uploading are left out, and if the last entry is already a URL, the post is never created. The post should be created only after every image has reported.

Right now ImageUploadCallback.onUploadSuccess adds its ImageUrlBean to controller.mImageUrls and calls createDiscover(0) when index equals mImageList.size() - 1. OSS callbacks can arrive in any order, so the post can go out with only some URLs. Entries in PatchDiscoverController that already hold an http URL are added straight to mImageUrls, and no upload callback runs for them. If the last entry is such a URL, nothing matches the last index and createDiscover is never called. onUploadError only logs.

I'll put an AtomicInteger named reported on the controller. Each success callback and each existing-URL entry increments it, and whichever brings it to mImageList.size() calls createDiscover. Checking mImageUrls.size() instead would be a plain list read raced by callback threads, so the atomic counter is cleaner. A failure still never reports, so the post is still not created in that case, and I'll update that comment to say so. The sibling controllers, AnswerQuestionActivity and ApplyAppraiseAdapter have the same last-index check and need the same fix. A test should have callbacks complete out of order, with a trailing URL entry, and assert createDiscover runs exactly once with every URL present.